The backup screen's native ad code still depends on its own dedicated video-lifecycle callback class, while the shared UI listener classes are being consolidated. The screen should register an existing do-nothing callback instead, so it keeps building and behaving the same once that class goes.

Right now ContactBackup_Activity checks videoController.a() and, only for ads with video content, registers a BackupVideoCallbacks built with the activity. Those callbacks probably have no real behaviour for this screen. The restore screen is switching its ad and video listeners to other classes in app.contact.ui at the same time, so keeping a separate video class here just for the backup screen is clutter. I will point the registration at BackupNoopAction, constructed the same way with this, and swap the import to match.

Before doing that I need to confirm that BackupNoopAction really is usable as a video lifecycle callback and takes the activity in its constructor. If it does not, the call will not compile. The videoController.a() guard stays as it is, so non-video ads still get no callbacks. Once nothing else references BackupVideoCallbacks, it can probably be deleted. A check should confirm that the screen builds, that a native ad with video loads without crashing, and that a non-video ad never registers callbacks.